The bible version list view model declares its selected-bible LiveData and its version-list response type as nullable, while the related APIs and surrounding view models are being tightened to non-null types. These declarations should match the non-null contracts so callers stop handling nulls that cannot occur.

In BibleVersionListVM, selectedBibleId is a MutableLiveData<String?> and innerGetBibleVersionData returns BaseResp<List<BibleVersionListResp>?>. Other view models are moving the same way: ReadingContentVM's readingSetting loses its nullable parameter, transcoding now takes a non-null currUrl, and the delete call in LineListVM is typed BaseResp<Int> instead of BaseResp<Boolean?>. Declaring the list as nullable here probably no longer fits what BibleApi.getBibleVersionList gives back, so I make both declarations non-null.

The LiveData still holds no value until something is posted, so its value is still null from Kotlin's view. Code that reads it has to cope with that, and I need to check each reader and writer. If anything posts a null ID, or if getBibleVersionList can still return a nullable list, this will not compile or will need a default, so I have to check the API's declared type. A test should confirm that the version list loads and that the selected ID is set and observed.